The editor's text-info panel has nothing connected to it that loads text infos from the server. That load needs somewhere in the editor's view model to show it is in progress, to put the returned list and to keep the first and second picks. The dropdowns must show the fetched list, and results must reach the selections the editor already uses.

Today EditorViewModel keeps the text infos in textInfoList, which the dropdowns read. The selections live in selectedTextInfo and secondaryTextInfo. There is no loading flag. The server call that now exists, textInfos by language with msg naming the group, needs a callback, ChainedCallback 1, and that callback writes through plain fields. So I am exposing isLoading, textInfos, firstInfo and secondInfo as @JvmField MutableStates.

I do not want a second list that the dropdowns never see. So textInfos is a MutableState facade whose getter returns textInfoList and whose setter replaces its contents. It copies the incoming items first, in case the caller passes textInfoList itself, because clearing first would otherwise empty the source. firstInfo and secondInfo are aliases of the existing states, not new ones, so a pick made from the callback shows up where the editor already looks. A test should set textInfos and check that textInfoList changes, including when the list is assigned to itself. It should also check that firstInfo and selectedTextInfo are the same state.